The patches action and the dialogs it opens use bare numeric literals for button ids, return codes and shell style bits, so readers need comments to decode them. They should use the named JFace and SWT constants instead, without changing what happens on OK or Cancel.

In OutPatchesAction I open a PatchesDialog and then test getReturnCode()==1 to spot a cancel, with a comment explaining that 1 means cancel. That only holds because PatchesDialog builds its buttons with the raw ids 0 and 1 and relies on them lining up with IDialogConstants.OK_ID and CANCEL_ID. Its getShellStyle also ORs in 16 and 1024, which are probably meant as resize and maximize. In ConfigFilesDialog, buttonPressed checks buttonId == 0 for OK. None of this is wrong, but it is brittle and depends on the comments being right.

I will compare against Window.CANCEL here, which needs the Window import. The dialogs will switch to IDialogConstants.OK_ID/CANCEL_ID and SWT.RESIZE | SWT.MAX. ConfigFilesDialog needs a new import, and PatchesDialog's SWT import still needs checking. Since the values are the same, a test should confirm that Cancel in the patches dialog still stores nothing, that OK proceeds, and that OK in ConfigFilesDialog still saves the history list.